On the Real Launches tower screen, the stack table does not read well. A unit cell holds three lines: the unit number, the price and the size. The cells can be too short for that text, so the last line gets cut off. The column headers also show only the column number, with nothing to compare one column of units against another. Each cell should show all three lines in full. Each column header should show its number followed by the average price per square foot across the units in that column. Agents need to compare stacks at a glance.

The tower activity builds its stack table with RealLaunchesProjectTowerTableLayout inside the towercontainer view. The existing test opens a block from the site-and-stack plans and collects the unit cells. It checks their text, with newlines mapped to " | ", against values like "#03 - 01 | $1,170,000 | 700 sqft". It never checks whether that text fits inside the cell, and it never looks at the column headers in tableB. The cell height is probably a fixed size, or is taken from a single-line measurement, so the third line can overflow the space between the paddings. Under Robolectric's default legacy graphics, text measures as zero or near zero, which is why nobody catches this.

For the cells, I want the row height to come from measuring the real multi-line text rather than from a hard-coded value. Enlarging the constant would only move the problem: it would still break with other fonts or densities. For the headers, the value I want per column is the mean of each unit's price divided by its area. Dividing the summed prices by the summed areas gives the same answer here, because every unit in the column has the same area. It would differ once areas vary, so I have to compute the per-unit figure explicitly. The result should be formatted as whole dollars with grouping, such as "#01\nAvg $1,657". I need to decide how rounding and truncation behave; 1657.14 has to come out as 1,657. I also have to handle units with no area or no price. They should probably be skipped so the column avoids a division by zero, and a column with no usable units should probably fall back to just its number.

The header builder in the table layout has to gain access to the units of each column, not only the column index. The cell-height logic has to measure text with the cell's own paint and padding.

The test should run under native graphics mode so font metrics are real. It should assert that the first cell's text layout height is no more than the cell height minus its top and bottom padding. It should also check that the first header of tableB reads "#01\nAvg $1,657". That value comes from units #02-01 and #03-01: ($1,150,000 + $1,170,000) / 700 sqft / 2. Finally, clicking a cell should still launch the unit screen with the right elevation id.